Swiping between charging history periods works, but the rule that decides when a swipe switches period, and to which one, is buried inside a private pointer-input handler. It cannot be checked without simulating real gestures. I want that rule testable on its own, so that thresholds, swipe direction and the first and last periods can be pinned down. The swipe behaviour users see should stay the same.

Today ChargingPeriodSwipeHandler is a private PointerInputEventHandler. It tracks the drag with a VelocityTracker and ends by passing a target period to latestSelectPeriod. How it turns distance and velocity into that target is tied up with pointer events, so a unit test cannot reach it. I plan to pull the decision into two plain internal functions. adjacentChargingPeriod maps a drag sign to the neighbouring ChargingPeriod entry: negative means the next, longer period and otherwise the previous one. getOrNull returns null past either end of the enum. chargingPeriodAfterSwipe takes the total drag and end velocity in Dp. It picks the next period when drag is at or below -44.dp or velocity at or below -350.dp, the previous one for the mirrored positive bounds, and null otherwise. I also make the handler internal so tests in the module can reach it. The handler probably needs to call the new function, which I still have to check.

Working in Dp instead of raw pixels keeps the thresholds independent of screen density, and a test can pass values without a Density. Tests should cover several cases. Both comparisons are inclusive, so exactly 44.dp and 350.dp must switch period. Either distance or velocity alone is enough. Values under both thresholds give null. The first and last ChargingPeriod return null in the outward direction. The leftward branch is checked first, so a conflicting drag and velocity resolve towards the next period.